The grant sum export keeps going after things have already failed. When writing the export file throws an IOException, the user sees a warning dialog, but the export then goes on and checks a file that may be missing or incomplete. When building a voucher DTO by reflection fails, the error is only printed, and a null or half-filled DTO is passed on. The file used for the money check is also left open if reading or parsing it fails. Failures should stop the export with an error, and files should always be closed.

Right now writeFile catches IOException, shows "文件存储过程中出现异常" in a warning dialog, prints the stack trace and returns normally. The caller then checks the file as if the write had worked. The FileWriter is created inside the try and closed only on the success path, so if the write throws, the writer stays open. The reflection block that fills the FVoucherDTO and calls setDetails catches four exceptions: IllegalAccessException, InvocationTargetException, InstantiationException and ClassNotFoundException. It only prints them and still returns bDto, which may be null or partly filled. The file check opens a FileReader, reads lines, sums the value at voucherMoneyIndex and calls fr.close() before comparing. A failure in readLine or in new BigDecimal skips that close.

I'll rethrow. In writeFile I keep the dialog and the stack trace, then throw a BaseException with the same message so the export stops. I move the writer declaration out of the try so a finally block can close it, and I swallow any IOException from that close. The writer already gets closed in the try, so it is closed twice on success. That should be harmless for a FileWriter. Each reflection catch throws a BaseException built from e.getMessage(). That message can be null for some of these exceptions, most likely InvocationTargetException, which is worth a look later. In the reader I wrap the read and compare in try/finally so fr.close() always runs. That method already declares the IOException that close can throw.

A test should check that a failed write throws BaseException and that nothing after it runs. It should also check that a reflection failure throws instead of returning a DTO, and that a parse error in the file still closes the reader.